In the address-picker result handling of the booking overview screen, the address returned from the picker sits in a local called `temp`, which says nothing about what it holds. This handler should read clearly and match the same handler in the new-booking screen. Behaviour must stay exactly as it is.

In `onActivityResult`, when `resultCode` is `RESULT_OK`, the code casts the "address" extra to `CustomAddress` and stores it in `temp`. For `GET_PICKUP_LOCATION` it then assigns that value to `pickupAddress`; for `GET_DROPOFF_LOCATION` it assigns it to `dropOffAddress`. Either way it then calls `updateAddresses()` and `getQuotes()`. The logic is correct, but the name `temp` hides that the value is the chosen address. `NewBookingFragment` has the same handler with the same `temp` name, so I am renaming the local to `address` in both places to keep them consistent.

This is a pure rename. I am not restructuring the handler, for example by folding the two separate `if` blocks into an `else if`, because that is outside the purpose here. The existing assumption that a `RESULT_OK` intent always carries the extra stays as it is. The new name does not clash with any field, since the fields are `pickupAddress` and `dropOffAddress`. No new test is needed beyond the existing checks that picking a pickup or drop-off still updates the displayed addresses and requests quotes.